Several comments in the committee home bottom-menu fragment, and in a few sibling fragments, refer to methods by single-letter names such as a(), c(), O(), C() and d(). No method in these classes goes by those names, so the comments can't be followed. A reader can't tell which lifecycle step sets fragmentFrom, companyName or titleText, or what guards the announcement blink. The comments should name the real methods they describe, so the notes on ordering and lifecycle dependencies are useful to anyone maintaining or debugging these screens. Code behaviour must not change.

The comments in CommitteeHomeBottomMenuFragment state real ordering constraints. applyMenuAccess has to run before the view is built, because the icon fields it sets are only applied there. onResume relies on titleText and logoImage having been assigned. The back-button logic depends on fragmentFrom being read from the argument bundle earlier. The offline flag is read only during view construction. Each of these notes points at a method called a(), c(), O(), C() or d(), and none of those names exist. That makes the notes harder to read than no note at all.

The code around each comment shows which real method it means. The text "titleText and logoImage having been set in a()" lines up with the view-building code that calls rootView.findViewById for toolbar_home_title, so a() is onCreateView(). fragmentFrom, companyName and the two availability flags are loaded "from the bundle" and "from the session" before the view exists, so c() is onCreate(). The comment on the public onResume override says it re-reads the session on every call, and elsewhere "O() sets it again later" refers to the title, so O() is onResume(). "Blinking starts only when C() holds" sits directly above if(isAdded()). The history and back buttons are found with getActivity().findViewById, and setupToolbar looks up R.id.toolbar the same way, so d() is getActivity().

I only rewrite the method references and leave each comment's claim as it stands. I am not re-auditing what the comments assert here. For example, the note that the offline flag isn't re-checked in onResume() keeps its meaning, and I don't touch the offlineMode branch it describes. The resulting phrase "the view of getActivity()" is slightly loose, since the lookup goes through the activity's view hierarchy. It is still accurate enough and far clearer than before, so I keep the edit minimal rather than rewording.

The same pattern appears in other fragments, so those files need the same treatment. UserProfileFragment refers to c() for FRAGMENT_FROM and to O() for reopening the camera after settings. KeyCollectionHistoryFragment and DefectReportItemListingFragment use c() for argument reading and receiver registration, and C() for the isAdded() guards in onPostExecute. MyPaymentAddFragment uses c() for the token and userId, O() for clearing paymentPending, and C() for its isAdded() check. EditVisitor1Fragment mentions J() in onDestroyView, and its "same steps" wording points to onDestroy(). I map each one by reading the adjacent code rather than by assuming the letter means the same thing in every file. The letters happen to agree across these files, but I check each use anyway. Further fragments probably carry the same letters, and a project-wide search for comment text like "in c()" or "O()" is needed to catch them.

I have to be careful not to expand letters that aren't method references. MyPaymentAddFragment has a comment saying merchantReturnUrl is passed to "both h and j". From that line alone it is unclear what h and j refer to, so I leave it alone rather than guess.

Only comment text changes, and no statement, condition or call is touched, so behaviour is identical. There is nothing for a unit test to assert. The useful check is a build to confirm nothing outside comments was disturbed. After that, a search for the remaining single-letter method references in comments should come back empty for the files covered.